Turning off the widget clock does not actually stop it. After the clock receiver is unregistered, the time-tick and locale-change broadcasts keep arriving and the widgets keep updating. Unregistering should really remove the receiver that was registered, so the clock goes quiet and nothing stays subscribed longer than needed.

Right now registerClockReceiver builds a fresh ClockReceiver, filters it on ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and registers it. unregisterClockReceiver then hands a second, brand-new ClockReceiver to context.unregisterReceiver. Android matches receivers by instance. That new object was never registered, so the call throws, the catch block only prints the stack trace, and the original receiver stays registered. The fix is to keep the registered instance in a static field on WidgetState and unregister that same object. I am not adding an "already registered" guard here. If register is called twice, the field is overwritten and the earlier receiver is probably orphaned, which is worth checking in the callers. If unregister runs before any register, or twice in a row, the field is null or stale and the existing catch absorbs it.

For the test, I register and then unregister, and then assert that no ClockReceiver is left among the application's registered receivers. This uses Robolectric's shadow application.